Photo orientation and other EXIF metadata are still handled by the bundled in-house EXIF reader. The app should rely on Android's standard EXIF support everywhere, including when bitmaps are loaded, so that metadata handling is consistent and one less private library needs maintaining.

Right now the bitmap loader builds an `ExifReader` for `imageFile` and looks up the "Orientation" tag. It falls back to 1 when the tag is null, and otherwise decodes the value using the reader's `byteOrder`. The rest of the project is moving to `android.media.ExifInterface`: `ExifUtils`, `PhotoFile`, `PhotoMetadata`, `PhotoSketchTool` and `PictureListActivity`. If this loader keeps importing `exif.ExifReader`, that old library cannot be dropped. I also don't want two readers interpreting the same tag in different ways.

`getAttributeInt("Orientation", 1)` does the null fallback and the byte-order handling for me, so the explicit tag check goes away. The `NumberFormatException` catch probably can no longer fire, but keeping it costs nothing and preserves the default of 1. The surrounding IOException handling stays as it is. I still need to check that the `ExifInterface` constructor overload matches the type of `imageFile`. A test should pin down three cases: a JPEG tagged with a rotated orientation gets its rotation applied, and a file with no orientation tag, or an unreadable one, still yields orientation 1.